Screens that call the network service directly, such as the report screen, the company-unbinding screen and the report tests, borrow a reply helper that lives inside the login activity. That ties them to the login screen for something that is really part of the network layer. Its handling can also drift from how the network manager treats replies. The report screen should still send the user to verified login, rather than leave them on a broken form, when the server answers the account check with a token error.

Today `LoginNewActivity.response` wraps a `RequestCallback` in an `AbsJsonHttpResponse` that parses the body. It hands on `data` as `ERROR_SUCCESS` when `status` is 1, and otherwise reports `ERROR_UNKNOWN` with the server's `msg`. `ReportActivity.initData` relies on that: it checks for a reporter account with `checkRegUser2` and only redirects to `VerifedLoginActivity` on `ERROR_UNKNOWN`. The same helper serves `getHplxList`, `getReportDatils`, `reportProblemInfo`, the unbinding screen and the tests.

The network manager already builds its own replies, so I want one public entry point there, a static `NetManager.response` built on its `Reply`. That keeps every caller on the same status and error mapping, and the login activity no longer carries network plumbing. I'd rather do this than keep a private copy of the parsing in the activity. The catch is that `Reply` probably reports an expired or invalid token as `USER_TOKEN_ERROR` and not `ERROR_UNKNOWN`. If it does, the account check would stop redirecting, so it has to accept both codes. The other callers in `ReportActivity` only look for `ERROR_SUCCESS`, so they need no logic change. I still need to confirm that `Reply` with the `false` flag passes `msg` through the way the old helper did.

Every use of `LoginNewActivity.response` has to move, and that includes `LoginNewActivity` itself, `UnbundQiYeEquipmentActivity` and the helper calls in `ReportTest`. The now-unused `JSON` and `AbsJsonHttpResponse` imports in the login activity can go. The existing report, binding and unbinding tests should pass unchanged through the new helper. A further test should pin down that a token-error answer to the account check opens verified login and finishes the report screen.